The search bar's view binding exposes names that do not match how the screens using it refer to its views. The coupon-select image is exposed as clearIcon, the coupon list as resultList, and the root as getRootView(). Callers expect mImgCouponSelect, rvCoupon and the usual getRoot() accessor. The image is also looked up by an id the layout probably no longer carries under that name. The binding should expose the names callers use, find the image by its current layout id, and bind cleanly so these screens compile and show the coupon image and list.

Right now SearchBarBinding holds final references to the search input, an ImageView called clearIcon, several LinearLayout and RelativeLayout containers, a Toolbar, a RecyclerView called resultList and three TextViews. The static bind method walks a chain of nested null checks with ViewBindings.findChildViewById. It looks up the image under R.id.search_clear_icon and the list under R.id.search_result_list. Only when every view is found does it build the binding. The root LinearLayout is returned through getRootView().

The mismatch is in naming. The screen that uses this bar treats the image as a coupon selector and the list as a coupon list, and it reaches them as mImgCouponSelect and rvCoupon. It also expects getRoot(), which is the accessor name the other bindings in the project use. The new NetbankingBottomBinding exposes getRoot(), and HomeBinding is getting a similar set of field renames at the same time. Keeping clearIcon, resultList and getRootView() would leave those callers failing to compile. I could add alias fields or a second accessor instead. That would leave two names for one view and keep this binding out of step with the others, so I'll rename the field, the constructor parameter, the local in bind, and the arguments passed to the constructor, all together.

The image lookup is a separate point. The image view's layout id is probably mImgCouponSelect now, so bind should look it up with R.id.mImgCouponSelect rather than R.id.search_clear_icon. I need to confirm that id really exists in the layout this binding inflates. If it doesn't, findChildViewById returns null and bind drops into its missing-view handling, which I expect reports the missing id. The RecyclerView is a different case. Only its Java name changes. It is still found with R.id.search_result_list, so the layout entry for the list stays as it is. I'll leave that id alone rather than guess at a rename the layout may not have. The order of the constructor parameters stays the same, so the one construction site in bind only needs the new local names. The cast of rootView to LinearLayout stays too.

Beyond this file, I still need to check every place that reads clearIcon, resultList or getRootView() on this binding and move it to the new names. Inflate-and-set-content call sites are the most likely to use getRootView(). I also want to check that the layout XML defines the image with the id mImgCouponSelect, and that no other layout or binding still depends on search_clear_icon.

A test should inflate the search bar layout, call bind, and assert three things: bind returns a binding without throwing, mImgCouponSelect and rvCoupon are the ImageView and RecyclerView from the layout, and getRoot() returns the inflated root LinearLayout. A second check could drop the mImgCouponSelect view from a test layout and confirm that bind fails, reporting that id.